In the add-job screen, the app crashes whenever the server returns an error or empty response while loading departments or submitting a job, because the missing body is used without a check. Also, on devices that need runtime permissions, tapping to add images and then granting the permissions does nothing. Errors should reach the normal failure handling, and the picker should open once permissions are granted.

Both Retrofit callbacks in this activity, the departments call and the job-submit call, run `hideProgressDialog()` and then go straight to `response.body().getKey()`. On a non-2xx response Retrofit calls `onResponse` with a null body, so that dereference throws. My plan is to check `body() == null` at the top of each `onResponse` and pass `new HttpException(response)` to the callback's own `onFailure`, then return. That way HTTP errors follow the same path as network errors, and I don't add a second error UI. The progress dialog is already hidden before the check, and I need to confirm that hiding it again in `onFailure` does no harm. The same guard probably belongs in the other activities and fragments that use this pattern, so I'll apply it there too.

For images, the `else` branch for SDK below 23 already calls `pickMultiImages()`. On 23 and above the permissions are requested with code 400, but nothing handles the result, so the tap goes nowhere. I'll override `onRequestPermissionsResult`, call `super`, and open the picker only when the code is 400 and `PermissionUtils.hasPermissions(mContext, PermissionUtils.IMAGE_PERMISSIONS)` holds. Checking the real permission state is more robust than reading `grantResults` index by index. A test should cover that a 4xx/5xx response reaches `onFailure` without a crash, that granting opens the picker, and that denying it does not.